FirstAppActivity calls its image loader, the storage-permission check and the shared HTTP helper through names that are hard to read and do not match the public APIs of Picasso, the Android support library or our own ApiClient. The app-grid thumbnails, the permission check and the grid and save-count requests should call those libraries and helpers by their documented names, and behave exactly as they do now. This matters because the screen should build against the real libraries, and anyone maintaining it should be able to follow what each call does.

Right now the activity imports com.a.a.t and loads each grid thumbnail with t.a(context).a(url).a(imageView). The intent is clear from context: get a loader for the context, load the thumbnail URL and put it into iconView. That is Picasso.with(context).load(...).into(...), so I import com.squareup.picasso.Picasso and spell the chain out. requestStoragePermissions calls checkSelfPermission on android.support.v4.a.b_2, an unclear class name. The call is the support library's ContextCompat.checkSelfPermission, so I use android.support.v4.content.ContextCompat with the same arguments for READ and WRITE_EXTERNAL_STORAGE. Player_MixMain_activity needs the same permission fix, along with its drawer and toggle calls.

The two background tasks, fetchAppGrid and sendSaveCount, call ApiClient.request with the activity, an endpoint URL and the package name, and store the result in the response field. I switch both to ApiClient.fetchResponse. That only compiles if ApiClient exposes that name with the same parameters and return type, so that class still needs a look. Any other callers of request elsewhere probably have to move over too. I keep the URLs, the log tags and the existing comment that fetchAppGrid always returns null while showAppGrid reads the field. I could have added a local shim that keeps the old names working, but that would leave the unclear names in place, which is the problem I'm trying to remove.

Nothing about behaviour should change. The thumbnail still goes into iconView, and the marquee setSelected call stays. The permission results are still compared against PERMISSION_GRANTED the same way. Other files refer to nested types in this activity, for example FoldersFragment uses AppGridAdapter.RecyclerItemTouchListener and OnItemClickListener, so those must keep their names and visibility. A test should check that missing storage permissions still produce the same request list, and that the grid binder loads each app's thumbnail URL into its icon view. A build against the real Picasso and support-library artifacts is the main check.